When a scanned code turns out to be unusable, for example because authenticating the preview fails, the scan screen just hides its progress indicator and stops. The user is left on a dead screen. Unusable codes should reopen the scanner automatically, while cancelling the capture should leave the screen untouched.

Right now `onActivityResult` in `ScanActivity` passes every result for `ScanLauncher.REQUEST_CODE` to a `ScanResultListener`. A cancelled capture, or one with no data, is passed as null. `showScanResult` then hides `progressView` and returns on a null token. So a cancelled capture and a rejected code both end the same quiet way. I want to treat them differently. A cancel should only go to the listener when `resultCode` is `RESULT_OK` and data is present, so nothing happens and the screen stays as it is. A null token that reaches `showScanResult` then means a real code failed, and that case should relaunch the scanner.

I'll post a `ViewActionTask` with action 3 onto `progressView` rather than starting the capture directly. That way the relaunch runs after the current result handling and layout pass finish, not from inside the callback. Action 3 is probably the existing start-scan action, but that needs a check.

A test should cover both cases. First, a cancel result (resultCode 0, no data) must start no new activity for result. Second, an OK result with a bad `SCAN_RESULT` must eventually start the same capture component again. The second check needs a wait, because the relaunch is posted.